The error-content wrapper shows a message through the `PinComposables.Message` holder, which takes the composer and changed flags explicitly. The message branch should call the `Message` composable directly, like ordinary composable code, while still recomposing the same message string when its restart scope runs again.

ErrorContentWrapper switches on a variant. Variant 0 restarts the mood tracker through showMoodTracker, passing the Context, the composer and updateChangedFlags(changed or 1). Every other variant calls PinComposables.Message with the argument cast to String, plus the composer and the updated flags threaded by hand. That form ties this call site to the holder's low-level signature. I want to import Message from app.pin and invoke it inside callComposable(composer) { ... }, which probably lets the composable runtime handle composer and change-flag plumbing for the lambda. Then the call reads as a normal composable call.

I am leaving the mood-tracker branch alone, since showMoodTracker still takes explicit parameters. The cast of arg to String stays, so a non-string argument on that path still fails as it does today. The changed flags no longer reach the message branch directly. A test should check that a non-zero variant still renders the given text after recomposition, and that variant 0 still shows the mood tracker. I still need to check that Message in app.pin takes a single String.